The bustrip fragments are still written against the old support libraries and the old common base classes. That base fragment, its mPresenter field and getLayoutResId, BusEvent, and the android.support imports are all on the way out. HistoryLineFragment needs to compile and behave the same on the androidx stack and the lazy-loading common base fragment. Its adapter must get a properly typed list of history lines plus the footer row, not an untyped object list. The screen should still show the lines, the footer and the empty state, and should still reload on every resume.

Today HistoryLineFragment extends BaseFragment, which is generic over HistoryLinePresenter. It returns its layout from getLayoutResId and builds the presenter into mPresenter in initPresenter. In onResume it calls mPresenter.loadHistoryLines so that entries added while another screen was in front show up. When lines come back, it builds a List<Object> holding every HistoryLine followed by one HistoryLineFooterItem, and hands that to mHistoryLineAdapter.setData. The imports come from android.support.annotation and android.support.v7.widget. Neighbouring fragments such as CollectedLineForHomeFragment and LinePlanForHomeFragment are moving to androidx and BaseLazyFragment at the same time, so this one has to match or the module stops building.

The move is mostly mechanical. The base class becomes BaseLazyFragment<HistoryLinePresenter>. The layout hook is renamed to getLayoutId. The presenter field is now presenter, assigned in initPresenter and used in onResume. Nullable, LinearLayoutManager and RecyclerView come from androidx.annotation and androidx.recyclerview.widget.

The one change with real typing impact is the adapter data. The adapter now probably takes RecyclerItem, so the list becomes List<RecyclerItem>. That only compiles if HistoryLine and HistoryLineFooterItem both implement RecyclerItem, and HistoryLineAdapter's setData has to accept that type. Both need a look. I am not going to keep List<Object> and cast, because the typed list moves mixed-row errors to compile time.

Lazy loading is the edge case I worry about. If BaseLazyFragment defers view or presenter setup until the fragment is first visible, onResume could run before presenter is assigned. It also needs checking whether the base's lazy hook loads data as well, which would mean loading twice. The existing comment says loading happens on each resume, so I keep the call in onResume and only confirm that initPresenter runs before it.

A test should check three things. Three history lines give four adapter rows, the last being the footer. An empty result still takes the existing empty-list branch. Each resume triggers exactly one loadHistoryLines call.